The shared singleton that plays background music and click-sound previews is named `LifecycleHelper`. That name says nothing about its job, so anyone reading the settings screen, the voice list adapters or the tests has to open the class to learn that it owns the background `MediaPlayer`. Rename it so the name describes sound playback. Every caller and test should keep the same behaviour.

Today the activities, adapters, `VolumeHandler` and several Robolectric tests reach the shared player through `LifecycleHelper.Holder.instance`. They call `play(resId or path, looping, callback)`, `release()` and `isPlaying()`, and read `mediaPlayer` directly. For example, the settings test drags the background seekbar to 40 and checks for a left volume of 0.4f on that player. The name suggests lifecycle plumbing, not audio, and that is the whole problem. I'm renaming the class to `BackgroundSoundPlayer` and keeping the `Holder.instance` access pattern and the member names, so every call site changes only its import and its qualifier. Keeping the rename to the class name only avoids changing behaviour in the same step. While I'm in the imports, I'll also drop the `BasePresenter` alias in `BurnSticksResourceAct` and import `ResourcePresenter` in place of `SkinListLoader`.

Everything that imports the old name must move together. That means the Kotlin adapters, `VolumeHandler`, the burn-sticks activity's `onDestroy`, and the Java tests `FishSettingActivityTest`, `BurnSticksActivityTest`, `FishResourceActTest`, `StartFlowTest` and `FoZhuResourceActTest`. Other references probably exist and need a project-wide search. No new test is needed. The existing tests should still pass unchanged apart from the qualifier, for example the 0.4f volume check and the isPlaying waits.